MainActivity casts response bodies to Serializable before putting them into Intent extras, and imports java.io.Serializable only for those casts. The casts are redundant and clutter the code and its lint output. They should go while the screens keep receiving the same extras.

When the agent authorization response comes back, MainActivity routes to DeclareAgentInfoActivity or DeclareAgentActivity depending on getAuditProcess(). It passes response.body() under "declareApplyDetail" or "AuthorizationDetail" with an explicit (Serializable) cast. The body type probably already implements Serializable, so putExtra picks the Serializable overload without the cast. That makes the cast and the import noise. I want to drop both rather than suppress the warning, and the same cleanup fits elsewhere: an int cast on widthPixels in SignInActivity and an AgentOrdersPerformanceDto cast on a typed list element in ProfileFragment.

Before removing anything, I need to confirm the body class really implements Serializable and not Parcelable too. Otherwise overload resolution could change, or become ambiguous, and the receiving activities read the extra with getSerializableExtra. A test should confirm both target activities still get a non-null object under the same keys.